The lambda that starts the video player sits in the androidx.navigation.compose package and has the opaque name o_2. That hides what it does and makes it look like library code. It should live in the app's own navigation package under a name that says it opens the player, so call sites read clearly.

Every start of the player goes through o_2(context, kind). With kind 1 it opens the URL or Uri given in the player activity. Here in ActivityContent, the pickVideo result callback calls o_2(activity, 1) when the picked uri is non-null. Call sites also exist in videoList and in MediaScreenContent. Sitting under androidx.navigation.compose with a meaningless name, the class is easy to confuse with framework code, and nobody can tell what it does at a call site.

I'm moving the class to app.navigation and naming it OpenPlayerAction. I'm keeping its constructor (Context, int kind) and its Function1 shape, so behaviour is unchanged. I'm not folding it into a plain function because callers pass it around as a Function1 value, for example into UiBlockLambda. Every import and constructor call has to be updated, including the Java ones. Remaining references to the old name still need a search. A test should check that picking a video still launches the player with the Uri, and that a null result does nothing.